The data-binding implementation classes route their text updates through a project-local text binding adapter. Some classes import it from `adapters` and others from `bindingadapters`. Text-setting should go through the standard AndroidX data-binding adapter, so that every binding behaves the same and the local helper stops being a dependency.

In the shipping-details binding, `executeBindings` sets `subtitle` on `textView3` when bit 0x88 is dirty and `title` on `textView4` under 0x84. Both calls go through `TextBindingAdapter.setText` from the `adapters` package. Other binding classes do the same, but a few import it from `bindingadapters`. That split points to drift in the local helper. The AndroidX `TextViewBindingAdapter.setText` has the same call shape of a view plus a CharSequence, so I can swap the import and the call sites and leave the dirty-flag masks alone.

I would rather switch every binding class at once than keep a local wrapper and forward it to AndroidX. A wrapper would just be one more thing to keep in sync. I need to look at how the local adapter treats null text and Spanned values, such as the Html-derived title and the empty-search spanned text, because the AndroidX one may skip the set when the text is unchanged. A test should bind a title, then a subtitle, then a null, and check what each TextView shows.